Our general-purpose helpers live in a class named AppUpdateManagerFactory, which misleads anyone reading call sites. Formatting file sizes, status-bar setup, sharing, scanning and SD-card access have nothing to do with app updates. Callers should use a plainly named utility class with unchanged behaviour.

Today the album properties screen computes the album's total size with calculateTotalSize and passes it to AppUpdateManagerFactory.formatFileSize with the flag true. The same class is also called for setupStatusBar, getUriForMedia, shareMultipleUris, scanFiles, storeSdCardUri and showSdCardPermissionDialog in the favourites and album screens, and for formatFileSize in the photo detail screen. None of these concern app updates, so the name is the problem, not the behaviour. I'll give the class the plain name Utils in the same gallery.util package. I won't wrap the old name in a forwarding shim, because a misleading name that stays reachable would keep drawing new callers.

In this file that means swapping the import and the one formatFileSize call, keeping the same arguments. Every other caller has to move in the same step or the build breaks. I still need to search the project, probably including manifests and reflection strings, for leftover references to the old name. Nothing here changes at runtime, so a compile check plus one size-label check are enough: the same byte count should produce the same string as before.